Signing in with a text-message code does not behave as users expect. If someone asks for a code, then asks again, the first code still signs them in, because the backend completes sign-in without looking at the code at all. When sign-in fails, the app shows an empty toast, and a failed or unreadable reply may show nothing. Only the newest code should work. A rejected code should leave the user signed out and show the backend's own error text, such as "Invalid Verification Code".

Right now the verify task in VerificationCode sends verifycustomer only the userid and the device fields. The backend has nothing to compare, so it has no way to refuse a code that a newer customerLogin request replaced. On a failed reply the app calls Utils.ShowTost with an empty string. When the JSON cannot be parsed, it only prints the stack trace. I also want Login() to clear Response_code before each attempt, so a value left over from an earlier try cannot be reused.

My plan is for the app to send the code the user typed as "verificationcode" and for the backend to keep only the most recent code per phone. I prefer this to checking the code on the phone. A phone-side check cannot know that a newer request has replaced an older code. The backend already tracks which code it issued last. On refusal the app shows errMsg from the reply, and on parse or other exceptions it shows the existing not-connected string. That way every failure gives the user a visible message.

Changing verifycustomer affects anything else that calls it. The test helper signIn in AppTestBase has to pass the code from customerLogin and return it. staleTokenReplySignsOut posts verifycustomer directly, so it needs that code too. The new test requests a code, asks again until the backend hands out a different one (two random codes could be equal), and then enters the first code. It should find that the session is not logged in and that the latest toast reads "Invalid Verification Code".